When the startup configuration can't be fetched, the app shows an error page with a retry button. If the retry fails again, for example because the server now answers with an error code, the page should stay as it is and its message should change to the reason for this latest failure. Today a second failure doesn't behave cleanly, and the user doesn't see the new reason.

In MainActivity's failure callback, when `homePagerFragment` is null the code creates an `ErrorViewFragment` with the message. It then calls `loadRootFragment` every time, whether or not that fragment already exists. On a retry that fails again, the existing error fragment is loaded as root a second time, and its text is never updated. So "网络连接失败" probably stays on screen even when the new cause is a server error that maps to "未知错误". Loading the same fragment as root again is probably also unsafe.

The fix is to load the root fragment only when creating it. When the current fragment is already an `ErrorViewFragment`, I update its text through `setArgMsg`, which I still need to check for refreshing the visible view. I would rather not replace it with a fresh error fragment, because that would rebuild the fragment stack just to change one string. If `homePagerFragment` is some other fragment type, nothing happens.

In StartTest, after the network-failure error page, I restart the stub server with a 500 `Fail` on the config route and click retry. The test should then confirm that the text becomes "未知错误" and that `top()` is still an `ErrorViewFragment`. Finally it stops that server and confirms that a normal retry still reaches `SingMainFragment`.